On the screen where a user changes their bound mobile number, tapping the area-code field should open the region picker. Whatever region the user confirms there, for example Hong Kong, should then appear as both the area code ("+852") and the region name ("香港"). Nothing currently guards this flow, so a number could be saved with the wrong prefix. The flow needs to work and to stay protected by a test.

The existing tests for this activity cover submitting a number, checking that an UpdateUserInfo event with type 2 and the mobile is posted. None of them touches the area-code field R.id.en3 or the region label R.id.oad. Whether the picker opens, and whether its confirmed choice reaches both views, is untested. Production code elsewhere may need fixing for this, and I still need to check it. I want a test that drives the real popup rather than calling a setter on the activity, because the bug a user would see is in the wiring between the tap, the popup and the two fields.

In the test I tap en3 and get the picker through Robolectric's application shadow with getLatestPopupWindow(), then assert it is showing. The popup's content probably holds a header at index 0 with the confirm button as its second child, and the ListView at index 1. I mark item 1 with setItemChecked rather than clicking the row, since confirm probably reads the checked position. Then I click confirm and check that en3 reads "+852" and oad reads "香港", so a code that updates without its name gets caught. I need imports for ListView, PopupWindow and RuntimeEnvironment.